The screens in the image-listing feature are hard to read. The extra-list screen compares the SDK level against a bare 26 instead of a named version code. It calls each clicked or displayed JSON entry "finalData", which says nothing about what it holds. It also refers to its own row holder through a fully qualified nested name. Sibling screens use vague names like "value", "update", "tableName" and "tempObj" in the same kind of code. I want clearer names throughout, with no change at all to behaviour, so that later fixes to the intent extras are easier to review.

Today the extra-list activity locks itself to portrait when Build.VERSION.SDK_INT < 26. The click handler copies the chosen element of dataArray into a new JSONObject named finalData. It only builds an intent to LIWS_ImageView when the entry has "linksData". It then adds TITLE, IFLOW, ITABLE, NAME and ID only for keys that exist, sending an empty string when the value is empty. The adapter's getView inflates a row, creates a holder through LIWS_ExtraList.ExtraListAdapter.ViewHolder, and sets the title text from "Name" when present.

Nothing here is broken. The problem is that the names hide intent. The literal 26 makes a reader recall that it means Android 8.0. "finalData" suggests a processed or terminal result, when it is simply one list item. The qualified ViewHolder name is noise inside the adapter that owns that class. The sibling activities have the same kind of vagueness. finishWithTransition(boolean value) and closeScreen(boolean update) have flags that mean "close". tableName actually holds the ITABLE string, which reads better as imageTableUrl. tempObj in the bookmark loops is a saved bookmark entry.

I'm going to rename things rather than restructure them. A tempting alternative is to pull the repeated "has key, then put either the value or an empty string" pattern into a helper, since the code clearly repeats it. That would be a behavioural refactor, though, and it is easy to blur the rule that a missing key sends no extra while an empty value sends "". The comments in these files stress that difference. So I keep every branch exactly as it is and change only identifiers and the version constant. Build.VERSION_CODES.O has the same value as 26, so the orientation condition is unchanged. Shortening the holder to ViewHolder resolves to the same nested class, since it is referenced inside ExtraListAdapter. In ListingImageWithSearchActivity I can also inline the temporary titleStr/imageFlow/imageTable/nameStr locals into the putExtra calls. Each was assigned and used once inside its own branch, so inlining it keeps the key-present rule intact. The same goes for the data and tableView locals in openTableView.

Edge cases I need to keep exact. The JSON getters still run in the same order, so a JSONException on a non-string value is thrown at the same point and lands in the same catch. An entry without "linksData" still starts nothing. In IWN_ImageViewWithExtra, imageTableUrl stays null if an earlier read fails. openTableView then still throws on .length() and the catch still swallows it. I am not fixing that here, and I update the nearby comments to use the new name so they stay accurate. The onResume comment in ListingImageWithSearchActivity is reworded. I should check its claim about when the list gets disabled against the code that actually calls setEnabled(false) before I trust the new wording.

What else has to change: every reference to the renamed fields and parameters within each file. tableName has to be caught in both onCreate and openTableView, and tempObj throughout the bookmark loops. I also need a quick search to see whether anything outside these classes reads tableName, since it is package-visible. It probably isn't read anywhere else, but I need to confirm that.

A test should pin down the extras for the click path. Given an item with "linksData" and an empty "Title", TITLE should be "". Given an item without "Title", no TITLE extra should be present. An item without "linksData" should start no activity. The adapter should show "Name" as the row title. For the table screen, an empty extraData should produce DATA of "".